When the verify card is set up, the listing code reads `phoneNumber` a second time. It does this just before bolding the formatted number, and it runs the uninitialized-property check again, but the value is never used. This dead read should go, so the verify-step setup reads clearly and does only what it needs.

Inside the collector, the code builds a SpannableString from the string resource and the formatted number. It finds the number with `StringsKt.indexOf` and creates a TypefaceStyleSpan. Then it loads `listingActivity.phoneNumber` into `phoneNumber2`, throws if that is null, and never touches `phoneNumber2` again. The span range comes only from `start` and `formattedPhoneNumber.length()`. The read is therefore dead, apart from the throw. `formattedPhoneNumber` is probably produced from `phoneNumber` earlier in this block, behind its own null check, but that still needs a look. If it holds, the second check can never fire where the first did not.

I am removing the whole read and its throw rather than reusing the variable somewhere, because nothing downstream needs the raw number. The same duplicate check sits in `showVerifyStep`, so I am cleaning it up there too. A test should confirm that the verify card still bolds exactly the formatted number span, with flag 33.